The generated XmlBeans interfaces in the XDF package find their schema type system in a roundabout way. Each `type` constant reaches through a helper holder class that caches a Class object and loads it by a hard-coded fully qualified name string. This is hard to read, it breaks if a class is renamed or moved, and it hangs on helper classes for nothing. Each interface should get its class loader directly, with the same schema types as before.

Right now every `type` field, such as the ones on AssociationsDocument and its nested Associations, calls XmlBeans.typeSystemForClassLoader. It gets the loader from a lazily cached Class held in a holder like AssociationsDocumentClassRefs. The initializer checks the holder's static field for null, calls loadClass with a string such as "com.evnebex.opencim.xdf.AssociationsDocument$Associations", stores the result, and then calls getClassLoader(). The same shape repeats in AttributeDocument (including Scope and Namespace), XDFDocument, LabelDocument, HelpMessageDocument and probably the rest of the package. This looks like an old workaround from before class literals were usable in interface initializers. It adds indirection, ties correctness to string names that nothing checks at compile time, and the unsynchronized null-check-then-assign is clumsy.

I'll use the class literal of the enclosing or nested interface, for example AssociationsDocument.class or Associations.class, and keep the type-system name and resolveHandle keys exactly as they are. The loader is the same one, so resolution should not change. Keeping the holders and just tidying them would leave the string coupling in place, so I'd rather drop them. Once every reference is gone, the holder classes (…ClassRefs, …ClassHelper, XDFDocumentHelper) probably need a look to see whether anything else uses them before I delete them. A test should resolve each `type` and check that it is non-null and has the expected document or element name, including nested enum types like Scope.